Opening items in the viewer from the controller always does a plain open. Other parts of the application need to open items and, in the same step, have the editor do a follow-up action: add the sender of a received message as a contact, start a discussion about the opened items, or show the discussions about them. Today no caller can ask for any of these, so each flow has to be wired separately or cannot be done. The controller should offer these open-and-act variants. Existing callers of the plain open must behave exactly as before.

Right now showISViewer(id, tpid, switchpath, showId) makes a fresh HashMap initdata inside its own body. It fills in isid, showisid and tpid and then hands the map to OISEditorFactory. The caller has no way to add anything to that map. The editor receives its setup through initdata, so the simplest way to ask for a follow-up action is to let the request flags arrive in that same map. OISEditorConstant already has keys for this: OPEN_AND_ADDCONTACT, OPEN_AND_CREATECOMMU and OPEN_AND_LOOKCOMMU. I still need to check how the editor reads and acts on them.

I will move the body into a private overload that takes a prepared initdata. The public four-argument method then becomes a one-line delegate that passes an empty map, so its behaviour stays the same. Next to it I add three public methods. Each pre-fills its own flag before delegating. The add-contact one also stores the TransMessage under the key "TransMessage", since the editor needs the sender. Another option was to make the existing public method accept a raw map. I prefer named entry points because callers then don't need to know the key names or the value types. It also keeps the map mutable and private to the controller. Because the private overload writes isid, showisid and tpid after the flags, those shared keys always come from the arguments and can't be overridden by a preset.

Some edge cases still need a look. A null message passed to the add-contact variant ends up stored as a null value, and the editor has to cope with that. If the factory returns null, nothing opens, as before, and the flags are dropped silently. Imports for OISEditorConstant and TransMessage are needed. Tests should check three things. The plain overload's map must have no flags set. Each variant must set only its own flag to true, along with the three standard keys. The add-contact map must carry the exact message instance.